The two form-posting helpers in HttpUtil, one for the czbbb web app and one for the order web app, each carry their own copy of the same "post, and if the answer says not logged in, log in again and post once more" logic. Only the client and the login call differ. Any later fix to the retry has to be made twice and kept in step. The logic should live in one place, and each helper should keep its current behaviour.

Today postUrl and postOrderUrl each post the form, check needsLogin on the answer, and then call a login method inside a try/catch. For postUrl that is autoLoginCzbbb; for postOrderUrl it is autoLoginCzbbbOrder. If the login comes back with ret 1, each posts again, and it posts only once more. The bodies are line-for-line the same apart from which client getter and which login method they use, so they are easy to let drift apart.

I'll pull the shared part into one private helper. It takes the client as a Supplier<DefaultHttpClient> and the login as a Callable<HttpResult>, and both public methods turn into one-line calls. Passing a supplier rather than a client instance matters. Today the retry calls czbbbClient() or orderClient() a second time after the login, and logging in may well change which client or cookie store is current, so the helper must fetch the client again for the retry. Callable fits the login because its call() throws Exception, and the existing catch-all still wraps it. A null result or a ret other than 1 still leaves the first answer in place, and there is still only one retry.

The existing HttpUtilTest case, where cookies are cleared and the call logs in again and retries once, should still pass. It should exercise the czbbb path. A matching check for the order path would show that the order login is the one being called. The tests' repeated login setup is moving into a shared helper as well, which is a separate cleanup.